Several activity and helper classes are cluttered with throwaway local variables that are used once and have names like `res`, `tempFile`, `age` or `encoding` that hide their purpose. The code should be tidied so it reads clearly, with no change in behaviour.

In MainActivity's startup path, the leftover temp file is deleted through a local `tempFile` that is only used for the `delete()` call. The first-launch help check stores `SettingsPrefs.getHelpShown(this)` in `res` only to compare it against 0. Neither local adds meaning, so I inline both. The `File` is created with the same `tempFilePath`, and the help check still tests `== 0`. The order stays the same: delete, then clear the stored path; mark the help as shown, then show the image. The comments about the path always being cleared, and about marking before display, remain true.

The same cleanup goes across the other classes. Misleading names get renamed, for example `encoding` holds a user id. Redundant forms get simplified, such as `"" + "."`, `new Float(...).floatValue()` and `LoadingActivity.this` inside instance methods. There is no new logic to test, so existing behaviour is the check. The startup flow should still delete a temp file once and show the help image only on first launch.